The fragment tests build each screen by calling its constructor directly, as in new BookDatabaseFragment(), new ShelfFragment() and new FavoriteFragment(). The app itself probably gets these screens through a factory keyed by tab position, so the tests skip the path real users go through. That path may set arguments or choose the class. Tests should obtain the book database, shelf and favorite screens the same way the app does, so a broken mapping or broken setup in that path makes the tests fail.

Right now every test in BookDatabaseFragmentTest calls Ui.show(new BookDatabaseFragment()): in the listing and filter test, for the second instance that checks the saved choices, in the add-and-remove test, and in the path-refusal test. ShelfFragmentTest and FavoriteFragmentTest do the same with their own fragments. This creation skips whatever FragmentFactory.create does. The factory likely picks the class by index and may attach a bundle. A wrong index, or a fragment that only works when built through the factory, would go unnoticed.

I will build every instance through FragmentFactory.create, passing the screen's index and null as the second argument, and cast the result to the concrete type, because the tests go on to use fragment-specific members such as emptyView and the adapter type. The index is 2 for the book database, 1 for the shelf and 3 for favorites. I am assuming those numbers match the app's tab order, and I still need to confirm that against the factory. Passing null probably means no extra arguments, and I need to check that the factory accepts null there. I am keeping the cast rather than making the factory generic, so the factory's signature stays as it is.

The cast itself is a check: if index 2 stopped producing a BookDatabaseFragment, the test would fail at once with a ClassCastException. The "again" instance also goes through the factory, so the restored keyword and dynasty are checked on a factory-built fragment. None of the assertions change.